The home tab has several reliability problems. Tapping the error screen does not retry loading. A sort option the server marks as selected, when it is already checked, can make the next user tap on a sort button do nothing. A pull-to-refresh made while a product page is loading is silently lost. An unparseable response leaves the product list stuck so nothing loads again. The page counter also advances on failed responses, so pages get skipped. The tab should recover from errors, honour every refresh, and page through products without gaps.

I start with the click handler. `onClick` carries a bare `@OnClick` annotation and switches on `R.id.iv_home_refresh`, a view that probably no longer exists in the layout. Nothing is tied to the error layout, so when `layoutError` is visible the user has no way to retry. I will bind the handler explicitly to `R.id.layout_error` and use that id in the switch. Tapping the error screen then runs the same reload path as before: `loadIcons()`, `loadFilters()` and the rest of that case.

Next is the sort filter. When the filter response marks an entry as selected, the code sets `suppressChecked = true` and then calls `setChecked(true)` on the matching radio button. The flag is meant to be consumed by the checked-change listener so the programmatic check does not trigger a reload. If that button is already checked, though, `setChecked(true)` changes nothing, the listener probably never fires, and the flag stays set. The next real user selection is then swallowed. I will set the flag only when the button is not yet checked, that is, to `!radioX.isChecked()`, for all four buttons. I prefer this over clearing the flag afterwards in a separate step, because the flag stays tied to whether a change event will actually fire. The listener's own handling of the flag is worth a look to confirm it resets it.

Now `loadProducts`. The `requesting` guard drops any call made while a request is in flight. A refresh sets `refreshing`, which is only acted on inside `loadProducts` after that guard. So a refresh that arrives mid-request is lost along with the dropped call. Rather than queue calls, I will leave the flag alone when the call is dropped and have each completion path check `refreshing` and call `loadProducts()` again. That keeps one request at a time and still honours the refresh. This is the end of `onResponse`, the `object == null` branch, and `onFailure`. There is a loop risk, but a rerun only happens while `refreshing` is still true. I need to confirm that the refresh branch in `loadProducts` really clears `refreshing` (the comment says the flag is consumed there). If it does, the rerun happens once per pending refresh and not repeatedly.

The `object == null` branch is a real hang today. It returns without clearing `requesting`, so after one unparseable response every later load is dropped for good. It needs to clear `requesting` before returning, and it also gets the pending-refresh check.

Paging is also wrong. `pageNumber += 1` runs in `onResponse` right after `dismissLoading()`, before parsing. A null parse or a server-reported failure still advances the counter, and the next load-more skips a page. I will move the increment inside the `object.isSuccess()` branch. The comment above it should say the counter advances only on server success. The comments about dropped calls and consumed refreshes also need updating to match the new behaviour.

For tests, I want to pin down several things. A refresh triggered while a request is pending should cause exactly one more request, starting at page 1. A null or failed response should leave `pageNumber` unchanged and allow a later load to proceed. `onFailure` with a pending refresh should retry. A server-selected sort button that is already checked should not swallow the next user tap. A click on the error layout should trigger the reload.